Two JSON helpers misbehave. A map holding a primitive array, such as an int array, should serialize through JSONBuilder as a proper JSON array like {"k":[1,2]}. JSONUtil.getString should return null, not fail or return something odd, for a path with a numeric segment that does not resolve under "import.dates".

The existing tests check JSONBuilder's empty output ("null") and its setMaxLevels bounds. They never pass a map whose value is a primitive array. I suspect the builder only recognises Object arrays or collections, so an int[] probably falls through to some generic toString-style handling instead of becoming [1,2]. The fix belongs in the builder's value dispatch, so that primitive arrays are walked element by element wherever they sit, including inside a map. I still need to check how nested values are handled there.

For JSONUtil, "import.dates.x" already gives null. A numeric segment like "1" probably takes a different branch, maybe array indexing or an index parse, and misbehaves. I want the lookup to return null there too, never throw. The tests should pin down the exact serialized string {"k":[1,2]} and the null result for "import.dates.1", next to the existing "x" case.